The splash screen should fill the live-cam catalogue: a fixed list of video ids, then one title per id. The background job that loads the ids and then fetches their titles cannot be built or started. Its imports and base types point at coroutine packages that the project probably cannot resolve, so nothing runs it. I want this job, and the title fetch it starts, to work against the standard Kotlin and kotlinx.coroutines libraries so SplashActivity can launch it on start-up. The rest of the splash flow must behave as it does now.

Today LoadVideoIdsCoroutine extends lambdas.SuspendLambda and implements functions.Function2. It imports Continuation, CoroutineScope, DefaultScheduler, IoScheduler, DispatcherProvider and ScopeBuilders from bare packages named coroutines, scopes and scheduling, and it returns results.VoidResult.INSTANCE. None of these look like the real Kotlin runtime, so the class probably fails to compile against kotlin-stdlib and kotlinx.coroutines. The body does useful work. It fills spareItems with a fixed list of ids. Then, only if extraItems is still empty, it launches FetchVideoTitlesCoroutine in a fresh scope on the IO scheduler and returns without waiting for it. I want to keep that behaviour and change only how it reaches the coroutine machinery.

The fix is to move onto the real types. The class becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>, and Unit.INSTANCE replaces the void result. The real SuspendLambda declares create with the value first and the continuation second. The current override takes them the other way round, so it would not override anything. I swap the parameters in create and in the call inside invoke. Invoke still ignores the scope beyond the cast, and create still returns a new instance bound to the same activity.

The launch needs the most care. The present call passes null for the context and a trailing 3, which looks like a mask saying "use the defaults". I could look for a matching defaults bridge in kotlinx.coroutines, but that is internal and brittle. Instead I call BuildersKt.launch with explicit arguments: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block last, as the real signature orders them. The unused DefaultScheduler local goes away, and the IO dispatcher becomes a plain CoroutineDispatcher. The extraItems.size() == 0 guard stays as it is. It stops a second batch of titles from being appended to an existing one and breaking the index pairing with spareItems. Until the fetch finishes, extraItems stays shorter than spareItems, and callers already have to live with that.

FetchVideoTitlesCoroutine needs the same treatment: the real base class and generic Function2, the create parameter order, Unit.INSTANCE as the result, and readText replaced by reading bytes and decoding them as UTF-8. SplashActivity has to move to AppCompatActivity, AlertDialog.Builder and ContextCompat. It also has to launch LoadVideoIdsCoroutine on Dispatchers.IO, cast to a suspend CoroutineScope block so Kotlin accepts it as a launch block.

A test should pin down four things. First, invoke returns Unit.INSTANCE after a run. Second, spareItems holds the fixed ids in order. Third, create yields a distinct instance with the same activity. Fourth, the title fetch is launched only when extraItems starts empty. Once the fetch completes, extraItems should match spareItems in size, holding either a title or the id itself at each index.